The subscription order review screen can crash when an order arrives without plan details. In that case the plan data is never filled in, but the review dialog reads the plan name, price and duration anyway. The dialog should still open, with those plan fields left blank, instead of taking down the app.

In `showPaymentOptions`, `reviewData` is only set when `categoryData` and its `categoryData` field are both non-null. If either is missing, `reviewData` can stay null. The existing comments already say so, and they say that `showReviewDialog` reads it without a check. `showReviewDialog` then dereferences `reviewData.levelName`, `actualPriceString` and `planDuration` directly. That throws a NullPointerException whenever the order had no plan details. Relying on call order, as the doc comment asks, does not help, because even after `showPaymentOptions` runs the field may still be null.

Rather than block the dialog or bail out early, I'll have `showReviewDialog` fall back to empty strings for the three plan fields when `reviewData` is null. The price totals come from `orderDataBean.order`, so they are still worth showing. I'll update both comments to match. The `orderDataBean.order.priceBreakup` reads are still unchecked, and I'm leaving them as they are. A test should open the dialog with null `reviewData` and assert that it doesn't crash and the plan fields are blank. It should also check that the name, price and duration still appear when plan details are present.